When several changes are made to a sequence attribute such as reservedBy within one transaction, the AVC notification sent at commit reports only the last change. For example, reserving a unit from two peers in one transaction reports only the second peer. The notification at commit should report every addition and removal made during the transaction.

Today getSequenceDiffInfo diffs the current values against lastValues, which is reset to the current list on every call. So each call reports only what changed since the previous call. The transaction keeps only the latest notification for an attribute, so when two changes happen in one transaction the earlier call's diff is dropped, and the surviving one says only "added c" instead of "added b and c". I could try to accumulate or merge diffs in the notification layer. But the attribute already knows its own history, and the transaction keeps the latest notification. So the simplest fix is to make the latest diff cumulative.

I'll remember the transaction ID from coord.getTransactionID() on the last call. On the first call in a new transaction I'll snapshot lastValues as a base and diff against that base until the transaction changes. lastValues still updates on each call, so the next transaction's base is correct. keepLastValues still runs first, which probably fills lastValues after a recovery. One edge case: something added and then removed within the same transaction nets out to no change, which is correct. The test should create b and c with peer a in one transaction and check that a single AVC on a lists both as added.